On a phone-sized screen, long content can push important controls off screen. In the waypoint save dialog with many tags, the name field and the apply, back and close buttons can be lost, and so can the path filter strip above a long path list. Tests need a way to confirm these controls stay visible whole.

The test helper class already offers static utilities shared across Robolectric tests, such as faking wifi and clearing FileProvider roots. The tests now run under a w411dp-h891dp-xhdpi config and fill the screens with data: 20 extra tags in the waypoint dialog, and 25 paths in the path list. They need one check that a given view is fully shown. getGlobalVisibleRect alone is not enough. If the window grows to fit its content, every view is "visible" inside that window even when the window runs past the screen. So I also compare the root view's height with the display's heightPixels.

The rule holds only when the view has a height above zero, is visibly clipped to its full height, and sits in a root no taller than the display. A zero-height view fails on purpose. The width is not checked. The call sites should cover the dialog's text field and buttons after idle(), and layoutFilters after a filter is applied.